On the dubbing evaluation screen, two things misbehave. First, when the evaluation finds no weak words, the "strengthened words" practice section stays on screen with its heading and an empty list, which looks broken. It should be hidden when there is nothing to practise. Second, the recording ripple animation can get out of step. The second ring starts half a second after the first, and it can still start after recording has stopped, been interrupted, or finished. The result is a ring that pulses when nothing is being recorded. The rings should always stop together when recording stops.

When the word list is built and `TextTools.isEmpty(words)` is true, the method just returns. A comment says it leaves the practice section as it was, so the `strengthened_word_textview` heading and `mWordRecyclerView` stay in whatever state the layout gave them. That is probably visible, which shows a heading over an empty list. The fix is to set both views to GONE before returning. `mWordRecyclerView` may not be set up yet at that point, so I null-check it, as the other view fields are checked. The heading is found by id. If the layout could ever lack that id, the call would throw, so that still needs a look, though it is probably always present.

For the ripple, when status is 2 the listener starts the first ring at once. It posts an anonymous lambda on `mDubbingBtn` with a 500 ms delay to start the second ring. Every place that stops the animation only calls `clearAnimation()` on both views. A stop that arrives inside those 500 ms does nothing to the pending post, so the second ring starts afterwards and keeps pulsing alone. An anonymous lambda also cannot be cancelled, because there is no reference to pass to `removeCallbacks`.

So I keep the runnable in a final field, `mSecondRippleRunnable`, post that field, and call `mDubbingBtn.removeCallbacks` next to each `clearAnimation` pair. That covers three places: the status-change handler before it decides whether to restart, the case that stops animation in the switch, and the completion path before scoring. Removing the callback before reposting in the status handler also stops two pending starts from stacking up when status 2 arrives twice quickly. I considered checking the state inside the runnable instead, but cancelling at the source is simpler and matches how the first ring is stopped. The field does not have to be declared before the listener that uses it, since it is only read inside the listener's methods.

Tests should check three things. First, a result with no weak words leaves both the heading and the list GONE. Second, a stop or completion within 500 ms of starting leaves `mDubbingAnimView2` with no running animation. Third, a normal start still runs both rings, with the second delayed.